The drawing engine tests build multi-finger touch events with their own hand-written copy of logic that the camera controller tests already contain. Two copies of the same event construction can drift apart and make gesture tests disagree. I want both suites to create touch events the same way, from one place, with unchanged behaviour.

Right now `fingers` in DrawingEngineTest takes x, y pairs, makes one PointerProperties with id i and one PointerCoords per finger, and calls MotionEvent.obtain with the pointer index shifted into the action. CameraControllerTest already has a private static `event(int action, float... xy)` that starts the same way: it counts pointers as half the array length and fills properties and coords arrays. I would rather expose that helper than keep two copies or move it into a new shared utility class, because one existing helper is the smallest step. So I make `event` public, add a doc comment saying fingers 0, 1, ... sit at the x, y pairs, and have `fingers` pass in the combined action plus `xy`.

The pointer-index shift stays in `fingers`, since `event` takes the finished action value. I still need to check that `event` passes the same arguments to obtain as the old code did (x and y precision 1, the zero flags). If the pressure or source differs, drawing tests that depend on it could change. Both versions drop a trailing odd value in `xy` through integer division. The existing DrawingEngineTest gesture tests have to keep passing with no change.